On the stock-in screen, switching to another location while documents and prices are still loading can let the old location's late answer or error land on the new screen. That shows the wrong documents or prices, or a stale error. An answer for a location the user has already left should be ignored.

The loader in StockInViewModel launches a coroutine that captures loc. It takes the cached pricing or calls repo.inPricing(loc), then calls repo.inDocs(loc, DAYS). After that it writes docs, pricing and loading = false into _state without any check. Because bind resets the state when the location changes, a slow answer for the previous location overwrites the fresh state with data that belongs to the old location. The catch branch does the same with an error message. Cancellation is already rethrown, but nothing cancels this job when the location changes. I compare the captured loc with the current locationId after the suspending calls and drop the result if they differ. I do the same in the generic exception branch. This matches the guard I am adding across InventoryViewModel. It is a smaller change than tracking and cancelling the job.

One edge case: if the old request is dropped, loading stays set only if the new bind did not start its own load. That probably needs a look. A test should switch the location while inDocs is suspended, then confirm that neither the old docs nor an old error reach the state.